At start-up the route screen runs its init task behind a progress dialog, and that task is supposed to hand over alert texts (an alert, a warning, a notice and an update message) to be shown before the user goes on. Today those texts are always empty because nothing supplies them, so drivers never see road closures or app notices. The app should ask its server for the current alerts at each start. It should say which alert and update the user already closed so those are not repeated. A slow or missing server must not hold up start-up.

Right now RouteNewTask only opens each POI database once, so the first open builds it from the bundled assets, ending with the weather database. The class comment says it plainly: alertMessage, warningMessage, noticeMessage and detailMessages stay null because nothing names a source for them. The code that shows alerts after the task finishes already exists and works when those fields are set. The only thing missing is filling them in.

I'll add a fetch step at the end of the task's background work, after the weather database, so it runs behind the same progress dialog. It uses HttpFetcher with three mirror URLs of the alerts service and sends the hashed device id. It also sends what the user already dismissed: the "ALERTEVERYONE" and "ALERTUPDATE" preferences, read through GeocoderClient.readPref into Variants and stored with "|" for line ends. The server can then leave out what the user has seen. Parameters go through BooleanSettingWriter.addParam into the fetcher's params, the same path other requests probably use. I'd rather reuse that than build a query string by hand.

Start-up must not stall, so I keep the connect timeout at 500 and the read timeout at 1000, and set readBody so the JSON comes back. If execute fails, every text stays null, which is the same as today. I parse the answer with JSONObject. optString with a null fallback means a missing key leaves that message null instead of an empty string, so no empty alert shows. The update goes into detailMessages[1] with slot 0 null, which is where the display code probably expects it. I should check that. A JSONException is logged and ignored, so a broken reply behaves like no reply. I also add dialogShowing and dialogShown on the activity to track the alerts screen across restarts and keep it from opening twice. How they get set still needs a look on the display side.

The tests change with this. The old test that set alertMessage by hand on the running task no longer fits now that the task gets the texts itself. The launcher helper also can't assume the next started activity is About, because the alerts screen may open right away. It should peek first, and then a helper should open ActivityAlerts, read and close each text, and send its result back. The test's network access probably needs to be stubbed so it is deterministic.

A test should check that server texts end up on the alerts screen in order, that a missing or broken reply shows no alerts screen and start-up finishes, and that the dismissed alert and update are sent on the next start.